The ticket tests only exercise the happy path. Nothing checks what the buy screen does when the count is lowered below one. Nothing checks what happens when an order submission fails offline, or when a ticket verify is tapped before any scan or fails while offline. Those are exactly the moments where a visitor could be charged for nothing, pushed to a success screen that should not open, or shown a misleading result.

The tests should pin down the expected behaviour in each case:
- the count does not drop below one
- a failed submission shows "提交订单失败" and stays put
- verifying without a scan asks to scan first
- an offline verify reports "验证失败"

The ticket test today drives a full purchase. It opens the buy screen from the scene detail, presses plus and minus, fills the buyer, submits, and decodes the QR code to compare it with the order's objectId. The manager test then scans that id, shows the ticket, verifies it and checks that "veryfyTicket" is stored as true. Every step assumes a working backend and a user who does things in the right order, so the failure branches in buyTicketActivity and the verification screen are never pinned.

To make LeanCloud calls fail I need a way to drop the network. A shared helper in Fixtures, network(boolean), sets or clears the active NetworkInfo on the ConnectivityManager shadow. The other test files need the same thing for comments and favourites, so that helper is the natural tool here too. The alternative would be stubbing save callbacks per test, which the code gives no obvious seam for.

In the purchase flow I first press minus at the start and expect buy_count to still read " 1 ", with the surrounding spaces, since that is the format the count text uses. After the successful order and QR check, I turn the network off, press buyer_submit again, and expect the toast "提交订单失败". I also expect no started activity, so a failed save must not open the order screen. One subtlety: I must read getNextStartedActivity on the buy activity after the earlier successful submission has already been consumed, or a leftover intent would mask the result. That probably holds, because the QR step fetched it, but it is worth a look.

On the manager side, tapping btn_ticket_verify before any scan should toast "请先扫描票据". Clicking manageTicket still has to start the scan-for-result intent, and the verify tap has to come after it without starting a second one. After the scan result arrives, I verify offline and expect Ticket_Res to read "验证失败". Then I restore the network and verify successfully, so the stored flag is only set by the working attempt. The network must be switched back on after the offline verify before the next backend call, or later assertions in the same test would fail for the wrong reason.